The appointments screen no longer builds against the shared UI and state types. It still refers to state and helper names that have since been reorganised. Its EmptyState calls use the old image, title and subtitle parameter names. Its injected dependency also does not line up with what the fragment component actually supplies. The fragment should compile again and receive its navigation dependency through injection, the same way the delete-account screen does. Its empty, error, loading and success rendering should behave exactly as it does today.

Right now AppointmentsFragment imports Failure, Idle, Loading, LoadingState, Success and FlagStateHolder, and declares an injected viewModelFactory of type FlagStateHolder. The fragment component's inject method, though, writes a new FlagStateHolder into appointmentsFragment.viewModel. That property is a viewModels() delegate, not the injected field, so the wiring is wrong on both ends. Meanwhile the shared types have moved. Marker now holds a LoadingState class and an EmptyValues instance, and the error, success and loading-indicator types probably carry new names, ErrorState, UpdateSuccess and LoadingIndicator.

I'd rather not rewrite every `when` branch and composable call in this fragment. Instead I'll import the new types under the old local names: ErrorState as Failure, EmptyValues as Idle, LoadingState as Loading, LoadingIndicator as LoadingState, and UpdateSuccess as Success. That keeps the body untouched and limits the risk to the import block. The one trap is that LoadingState now means the indicator, not the state, so I need to check each use still resolves to what it meant before. The field becomes AppNavigator, which matches the inject method now targeting viewModelFactory and matches DeleteAccountFragment. I also import error, events, appointments and items. These are probably top-level accessors the rendering code relies on, and they need a look once it compiles. The EmptyState call sites switch to the image, title and subtitle parameters, with subtitle still null on the error state.

A test should pin down that the "emptyState" and "errorState" tagged nodes still appear for the matching view-model states. It should also check that the try-again action is still reachable, and that injection leaves viewModelFactory set.